Logging across the SDK and the multi-SDK layer goes through several helpers: a class named `l` with a method `a` (unclear names) in the core library, and `MultiLogUtil.i` in the multi-SDK module. Reading code like the WeChat callback handler is harder than it should be, and debug output is controlled in more than one place. I want every module, including the WeChat auth/share callback, to log through one clearly named SDK logger. What each call logs and how the callbacks behave must stay the same.

In the WeChat callback helper, every trace goes through `l.a(TAG, ...)`. That covers the callback setter, `onConfigurationChanged`, the incoming intent in `handleIntent`, the `errCode`, the auth code on success, and the share and collection outcomes. The name `l.a` says nothing at the call site, and the multi-SDK side (`MultiSdkHandler`, `HandApplication`) uses a different helper, `MultiLogUtil.i`. So there are two ways to log and no single place to look.

I am routing all of these through one core-library logger, `DebugLog.print(TAG, message)`, with the same tag-and-message shape. Every call site then changes in the same mechanical way. I could use `android.util.Log` directly, but that probably loses whatever central on/off control the SDK helpers give over debug output. I could also keep two helpers and only rename them, but that leaves the split I want to remove. Putting the logger in the core library lets the multi-SDK module depend on it in the same way it already imports other `com.meltavio.sdk.library` classes.

The control flow in `handleIntent` must not move. When `sdkResultCallBack` is null, the activity finishes without parsing. A successful response whose `transaction` is "share" or "collection" reports `onSuccess`, and the collection result also goes under the "share" key. Any other successful transaction, such as a login, sends nothing. Failures report `onFailture(0, ...)` only for share or collection. The message strings stay exactly as they are, including the Chinese texts and the `intent.toString()` and `resp.errCode` concatenations. One edge case is `SplashActivity.onMessage`, which logs a "body" extra that may be null. The new logger should probably tolerate a null message, and I need to check that.

Other call sites move along with this one: the splash activity, the multi-SDK handler, the application class, and the new help and float-window classes use the same logger. Whether `l` and `MultiLogUtil` can then be deleted needs a search for remaining callers. A test should feed `handleIntent` responses for share, collection and login with `errCode` 0 and non-zero. It should assert the same callbacks, bundle keys and messages as before, and that a null callback only finishes the activity.